Several UI tests in ViewJobsTest check the contents of the stub server's data instead of what the app does with it. The sort test re-sorts the loaded statuses client-side and compares them with what is shown. The aggregate-view test asserts a fixed row count of 3 and a hard-coded total of 122.5. If the server's data or its sort rules change, these tests fail even though the app is fine. They should check only the app's side: what the app requests, and how it shows whatever the server returns.

Today the sort test in ViewJobsTest opens the sort dialog, picks ascending and the first sort-by field, and confirms. It then waits until the statuses in the grid's record source equal a client-side sorted copy of themselves, and checks that "Done" comes first. That tests the server's ordering and its data set, not the app. The aggregate test asserts exactly 3 adapter rows, and that the Hours total text contains "122.5", a figure taken from the seeded orders. Other test files are being loosened in the same way, by dropping checks on server status codes and server-side values. This file should follow suit.

For sorting, the app's own work is to send orderFields 514 and ascending true, then render the first row it gets back. I keep the orderFields assertion, add one for ascending equal to "true", and wait on the rendered first data cell, cell(grid, 0, 1), reading "Done". That still checks something visible, but only what the app draws from the server's answer. The sorted helper and the Collections import are then unused, so they go. The statuses helper stays, since other tests probably still use it.

For the aggregate view, I drop the row-count assertion. Instead of the literal 122.5, I check that the header total is visible and starts with the app's R.string.total formatted with an empty argument. That checks the app's own wording and leaves the number to the server. One thing to confirm: formatting the string with an empty argument should give a prefix of the real text. That only holds if the placeholder sits at the end of the format string, so that needs a look. The drill-down part after it stays as it is.